When a user whose account is unverified signs in, or a new user signs up, and the password contains characters such as "/", "?" or "%", the jump to the account verification screen breaks or delivers a mangled password. Any password should reach the verification screen exactly as the user typed it.

In the sign-in bottom sheet, an unverified account sets off a LaunchedEffect that calls navigateTo with "verify_account_screen/pass=${state.password}". The raw password is pasted straight into the route string. A "/" adds a path segment, a "?" starts a query, and a "%" is probably read as the start of a percent-escape. The route then fails to match the destination, or the argument arrives altered. The sign-up bottom sheet builds the same route by plain concatenation, so it has the same fault and needs the same fix.

I'll wrap the password in Uri.encode at both call sites rather than strip or reject characters, because users may pick any password. I will not change the route shape either. The receiving screen probably gets the argument back decoded through the navigation library, but I still need to check that it doesn't decode it a second time. A test should send passwords containing "/", "?", "%", spaces and "+" through both flows and assert that the verify screen receives each one unchanged.